In the mall's 推荐 tab, the hot-goods section (sort 42, Fragment1) shows each product's 批准文号 on the first page, but rows that arrive after loading more should show it the same way. Nothing currently checks this paging case, so a regression on later pages would go unnoticed by users of the shop.

Today the test class covers the mall opening on a section and seeing a product, but nothing drives the load-more path of the 热销商品 section. I want a test that points shop section 6112 at sort value 42 by changing its param_sort_value in the store. It then inserts five extra erp_sp rows for company 41, numbered 1 to 5, each with a distinct sp_pzwh ending in its number and stock 50. Those extra rows should make a second page. After the mall opens and the first-page 国药准字Z44021940 is visible, it calls autoLoadMore on the SmartRefreshLayout found by R.id.swiperefreshlayout.

New rows may land off-screen, so it scrolls up to 30 times until 复方甘草片5 appears. After the loop, whether or not 复方甘草片5 appeared, it asserts that the last row's 批准文号, 国药准字H44020635, is among the texts. That pins down that next-page rows carry the approval number, not just the name. The page size is probably small enough that five extra rows push at least the last one onto page two, and the fixture and page size still need a look to confirm it.